When a request that expects a reply is queued for sending, the reply sometimes arrives before the request has been recorded as awaiting a response. The reply is then treated as an unsolicited push, and the caller's callback never fires or only times out. Replies must always be matched to their request, however fast the server answers.

Today enqueueMsg offers the message to sendQueue first. Only after the offer succeeds, and only for isNeedCallback messages, does it put the message into sentMsgs keyed by getRequestSsoSeq. The send thread can take the message off the queue and send it at once. If the reply comes back before the put has run, the lookup by sequence finds nothing and the reply is handled as a push. The fix is to store the message in sentMsgs before offering it. It must still come before callbackLock is taken, so the existing contract with MsgCallbackThread holds: that thread checks the size and sets callbackWaiting under the same lock, so the put is either seen by its check or followed by the notify.

Storing first creates one edge case. If the offer fails because the queue is full, the entry would stay in sentMsgs with no schedule and no send. So I remove it before throwing "send queue is full!". The remove is unconditional, but for a message that needs no callback nothing was stored under that key, so it probably does nothing. The logging and scheduler.addAfter stay after a successful offer. A test should use a send path that answers instantly and check that the reply reaches the callback. It should also check that a full queue leaves sentMsgs unchanged.